On the phone-binding screen, the get-code button can still be tapped during its countdown, which restarts the count and sends another SMS request. A failed code request gives the user no visible sign of failure. The countdown also keeps ticking after the screen is closed. The button should stay locked until the countdown ends, failures should show the usual network-failure toast, and leaving the screen should stop the countdown.

Right now the click handler in BindPhoneActivity sets smsSeconds to smsWait and writes the label. It then calls getSmsApi and handlerSchedule, but the button stays clickable. A second tap during the countdown resets the counter, fires another request and probably schedules a second chain of ticks. The onError callback only logs, so a network failure looks the same as a success. Nothing removes the handler's pending messages, so ticks keep arriving after the activity is gone. I will set btn_getsms unclickable in the same place the label is set, before the request. That way the lock holds whatever the request does. Restoring the button is left to whatever handles the countdown reaching 0, which I still need to confirm re-enables the button. In onError I will show toast_api_fail_net. In onDestroy I will call handler.removeCallbacksAndMessages(null).

The sibling screens share parts of this pattern, so I will add all three to FindPasswordActivity, the lock and the failure toast to RegisterActivity, only the failure toast to PhoneLoginActivity, and the lock and the onDestroy cleanup to BindEmailActivity and BindPhoneChangeActivity. In BindPhoneChangeActivity, the no-token path should also undo the old-number check: make the button clickable again and reset oldVefified. The test should assert that btn_getsms is not clickable right after the first tap. It should also check that the logged-out change flow shows the not-logged-in toast and leaves the button clickable.